The flip animation in ChatADListView, which turns a chat ad away, is built on animation classes with unclear names: `com.d.a.j`, `c_2`, `a_2`, and `com.d.c.a.a_2`. Their methods are equally cryptic: `a`, `b`, `c`. Nobody can tell what `pa.b(500)` or `ams.a()` does without digging.

The same classes appear in other custom views, such as the marquee text view and the ripple layout. I want all of these to use a readable, documented animator API. The flip must keep its current behaviour:
- it lasts 500 ms and rotates from 0 to 90 degrees about the top-left corner;
- the view is visible and not clickable while it flips;
- the view ends invisible and clickable again.

`animateFlip` first clears any running animation on the view. It then builds a set object (`c_2`) and one property animator (`j.a`) on `rotationX` from 0 to 90. It sets that animator to 500 through `b`, which the comment says is 500 ms, and attaches a listener of type `a_2.a_3`. On start, the listener makes the view visible and unclickable. On end, it hides the view and makes it clickable again. Next the animator goes into the set. The pivot is then forced to 0 on both axes. When the flag `com.d.c.a.a_2.a` is true, this goes through a wrapper object; otherwise it calls `setPivotY` and `setPivotX` on the view directly. Finally `ams.a()` starts the set. The behaviour works, but the single-letter method names make every step a guess.

I will map each call to its named equivalent in the compatibility animation library:
- `j.a` becomes `ObjectAnimator.ofFloat`;
- `b` becomes `setDuration`;
- `a(listener)` becomes `addListener` with `Animator.AnimatorListener`;
- `a(array)` becomes `playTogether`;
- the final `a()` becomes `start`;
- the wrapper branch becomes `AnimatorProxy.NEEDS_PROXY` with `AnimatorProxy.wrap(view).setPivotY/setPivotX`.

I could switch to the platform `android.animation` classes instead. However, the code keeps a separate proxy branch, which probably exists for older devices. Dropping that branch would change behaviour there, so I am keeping a proxy-capable library and preserving the existing branch structure.

Getting the method mapping right is what needs care. The wrapper's `c(0)` sits beside the direct `setPivotY(0)`, and `b(0)` sits beside `setPivotX(0)`, so I pair them that way. Since both values are 0, a swap would not be visible here, but I still want the pairing correct. All four listener callbacks must keep their bodies unchanged.

The marquee text view and the ripple layout use the same classes and need the same translation. That covers their listener interface, set chaining, repeat count, repeat mode and start delay. The project's dependency on the animation library still needs a look so that the new imports resolve.

A test should pin down the observable contract:
- when the flip starts, the view is visible and not clickable;
- once it ends, the view is invisible and clickable;
- the duration is 500 ms, and `rotationX` goes from 0 to 90 with both pivots at 0.